The remote source's suspend functions have names that don't match the endpoints they call. For example, fetchGames hits the casino navigation endpoint, and fetchJackpots hits the Firebase configuration endpoint. Callers are misled by these names. The functions should be named after what they actually fetch, and everything that calls them should keep working.

In MeridianRemoteSource, each suspend function wraps one meridianApi call. The current names don't describe those calls. fetchGames calls getCasinoNavigation, fetchBanners calls getBankConfiguration, and fetchSettings calls getAppGalleryConfiguration. The rest follow the same pattern. I'm renaming each function after its endpoint, so fetchGames becomes getCasinoItemsRemote. Every continuation class re-enters its owner method by name from invokeSuspend, so FetchGamesContinuation has to call owner.getCasinoItemsRemote(this), and its javadoc has to name the new method. Otherwise the resume path won't compile or will point at nothing.

I'm keeping the class names like FetchGamesContinuation as they are. Renaming them would widen the change for no behavioural gain. The flags handling (setting Integer.MIN_VALUE) and the result assignment stay untouched. Any repository or caller that uses the old names probably also needs updating, and I still need to check those. A test should confirm that a suspended call to getCasinoItemsRemote resumes through this continuation and returns the casino navigation result or an ErrorState.